After a relaunch, a leaderboard score tracker forgets the best score it already stored remotely. It starts from scratch, so a worse time after restarting gets saved as the best. Trackers for persisted scores should start from their stored best, so the best survives restarts.

Today the ScoreMap constructor builds a ScoreTracker for each score key. It gives persisted keys a remote store and every key a local one, but it never reads anything back from the remote store. remoteValue only changes through ScoreTrackerCallback, and nothing runs that callback at construction. ScoreTracker.update also compares against localValue, which starts empty on each launch. So after a restart, the first win looks like an improvement whatever it is, and it gets pushed remotely.

The fix is for ScoreMap to ask the remote store for config.storeKey right after it builds the tracker. It passes a ScoreTrackerCallback for that tracker, so the stored score arrives through the same path as any other remote value. Keys with no remote store skip this. The load may finish later, not at once. That means update in ScoreTracker should compare against getValue(), the best known value, and not localValue alone. I will update the constructor's doc comment too. A test should win once, relaunch, and check two things: a slower win keeps the stored best, and a faster win replaces it.